The callback-request screen's view methods are named backwards. The method called "show progress" actually shows the failure/info dialog, "hide progress" shows the wait dialog, and the presenter's "success" handler reports an error. Rename them so each name says what it does, keeping the on-screen behaviour the same.

In the fragment, `showCallbackProgress` dismisses whatever sits under the shared "dialog" tag and opens an `InfoDialog` with `callbackInfoMessage`. `hideCallbackProgress` opens the uncancelable wait dialog with `callbackWaitMessage`. The presenter wires `view::hideCallbackProgress` in as the in-progress callback of `actions.attach`. Its private `showCallbackSuccess(Boolean success)` is wired as the failure path and calls `view.showCallbackProgress()`. The test fake already shows the mismatch: it records "sending" for `hideCallbackProgress` and "failed" for `showCallbackProgress`.

I'll rename rather than swap bodies, so that nothing the user sees changes. The info dialog becomes `showCallbackError` and the wait dialog becomes `showCallbackProgress`. That rename has to go through `MailOrderCallbackView`, the fragment overrides, and the presenter, whose helper becomes `showCallbackError(Boolean error)` and whose `attach` call gets the new references in the same argument positions. The fake view in `ContactFormsTest` also has to be updated so it still records "sending" for progress and "failed" for error. Its existing assertions should then pin down that the mapping is unchanged. Other implementers of the interface, if any, still need a look.